Calling equals on a SuiPaiCommentDetailReq with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. Comparisons, collections and lookups that mix types then crash. Equality should answer false for such arguments.

Right now equals casts obj straight to SuiPaiCommentDetailReq and then reads its fields through JceUtil.equals. If obj is some other class, the cast throws a ClassCastException. If obj is null, the cast succeeds, but reading suipaicommentdetailreq.requestHead throws a NullPointerException. Either way the method breaks the equals contract, which says it returns false for null and for unrelated objects. I will add an instanceof guard ahead of the cast. It covers both cases in one check, because instanceof is false for null. I am not using a getClass comparison: the class is final, so there are no subclasses for the two checks to disagree on, and instanceof is simpler. The six-field comparison itself stays as it is.

Other generated request classes in the project probably have the same unchecked cast and should get the same guard. That still needs a look. A test should pin three things. equals(null) returns false. equals with an unrelated object such as a String returns false. Two instances with all six fields equal still compare equal.